Robolectric tests that run against the test device setup can only reach stub servers for appdk and weather. Code paths that call the AreaMetrics API, its survey endpoint, or InMarket have no local stub to talk to, so they cannot be exercised in tests. Tests need local stubs for those services too, with canned InMarket responses.

Today WeatherDevice lazily creates two static stub servers, appdk and weather, on first setup, guarded by weather being null. Every setup then points the appdk.server and weather.server system properties at them and turns on robolectric.bindRealServices. Nothing sets endpoints for AreaMetrics or InMarket, so code that reads those properties probably has no local server to reach in tests. I'll add static AreaMetricsServer and InMarketServer fields, build them inside the same null-guarded block, and set areametrics.server to the /api/v2/ path, areametrics.survey.server to the root, and inmarket.server to the bare base URL.

Keeping the new servers inside the existing lazy block means they start once per JVM, the same as the others. Because the guard checks only weather, all four have to be created together there. InMarketServer reads canned data from src/test/resources/inmarket, so that directory has to exist. Tests should check that each property resolves to its stub and that requests get the expected responses.